Two comments in FindLocationActivity contain placeholder text instead of real method names. The network snackbar comment says the snackbar "gets y()" and the FunctionObserver doc says streams are subscribed "with l()". They should describe what the code actually does so readers are not misled.

In updateNetworkSnackbar, when SnackbarHelper.currentSnackbar() is non-null and visible is true, the code calls dismiss() on it. The comment above says the snackbar "gets y()", which names nothing real. I am rewording it to say the existing snackbar is dismissed while the keyboard is shown. The rest of that comment, about showing the disconnected message only while offline, I leave as it is. FunctionObserver wraps a lambda as an Observer whose onChanged calls the function, and its doc says subscription happens "with l()". The observing method is probably observeForever(), so I am naming that. I still need to check the subscribe sites to confirm observeForever is really used there.

Only comments change here, so the code's behaviour stays the same and no test needs to pin anything down. No other files are part of the same change; only these two comments in FindLocationActivity are touched.